The store list adapter carries some noisy code: the image-load callback is written with a fully qualified class name, and the background refresh thread is wrapped in needless parentheses. This should read like ordinary, idiomatic Java, in line with the matching cleanup in the other adapters and activities, while behaving exactly as before.

In the bind logic, the adapter passes `new com.squareup.picasso.Callback()` to Picasso's `into`, so that rounded corners are applied only after a successful load. The click handler clears the `FragmentShopping` load flags and then runs `(new Thread(new Runnable() {...})).start()`. Both forms work, but the fully qualified name and the extra parentheses only add clutter. I will use the simple `Callback` name and write `new Thread(...).start()` directly. The same tidy-up is going into `DetailsAdapter` and `Search`, and `Statistics` gets a related cleanup of its field initialisers, so the style stays consistent.

The one real risk is name resolution. `Callback` has to resolve to Picasso's type through an import. This file probably already imports it or needs one added, and I have to check that nothing else named `Callback` (from an HTTP or networking library, for example) is imported here, or the code will fail to compile or pick the wrong type. Runtime behaviour does not change, so a successful build plus a quick check that store images still load with rounded corners and the refresh thread still starts is enough.